The activities set up their window with bare numbers, 1 for the title feature and 1024 for the window flags. These magic values are hard to read and easy to get wrong. The calls should use the named platform constants so readers see plainly that each screen has no title bar and runs full screen.

In StickerActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The literals stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The only place that says so is a comment in HomeActivity, and that comment could drift out of date. Every other activity repeats the same pair of literals. So I am replacing the literals with the named constants everywhere, and once the names carry the meaning that explanatory comment can shrink.

Behaviour should not change. The constants should resolve to the same values, so the call order and arguments stay as they are, and requestWindowFeature still comes before setContentView. I need to import android.view.Window and android.view.WindowManager in each file. I could pull the setup into a shared base activity, but that widens the change beyond readability. A check only needs to confirm that each screen still opens with no title bar and in full screen.